PagedItem.equals breaks when it is given anything that is not a PagedItem, and it matches urls ignoring case even though the hash code treats them as case-sensitive. That breaks hash-based collections. Equality should return false for other types and agree with hashCode on url.

Right now PagedItem.equals casts obj straight to PagedItem without checking its type. Comparing against a different type, or against null, therefore throws. That is a problem for any collection or library code that compares mixed objects. It also matches url with equalsIgnoreCase, while the hashing in Item (per the existing comment) hashes url as-is. So two items whose urls differ only in case can be equal but land in different buckets, which breaks the equals/hashCode contract. I could lowercase url in the hash instead, but that means touching Item.hashCode, which other subclasses probably share. Making url comparison exact is the narrower fix. Title comparison stays case-insensitive. Whether that agrees with hashCode still needs a look.

I'm adding an instanceof guard that returns false, which also covers null. Tests should check that equals returns false for null and for a non-PagedItem, that urls differing only in case are now unequal, and that equal items have equal hash codes.